On the post detail screen and in the post bar list, the collect (heart) icon is filled whenever the user has liked a post, even if they never collected it. The collect icon should reflect the post's own collected state, so liking and collecting stay visibly independent.

In the detail activity, the drawable for collectNum is chosen by checking model.getPraiseState() == 1, the same flag that drives the praise icon just above it. So a liked post shows both ic_dianzan3x_60 and the filled ic_aixin3x_32, and collecting alone never fills the heart. PostBar2Adapter has the same mistake for its collect view. The cause is simply the wrong flag. The models don't carry a collect flag at all, so I add an int collectState with a getter to PostBarDetailModel2 and PostbarModel, and a String version with getter and setter to PostBarInfo2. The field name probably needs to match whatever the server returns, which I still need to check. Then I switch both icon choices to getCollectState().

A missing field defaults to 0, so posts without collect data show the plain heart, which is the sensible fallback. A test should open a post the user has liked but not collected and assert the praise drawable is ic_dianzan3x_60 while the collect drawable is plain ic_aixin3x.